The shared app.common.CommonUtils class has become a catch-all that mixes session and token access with unrelated helpers. Callers should get session-related behaviour from the account code instead, so the grab-bag can shrink without changing what any screen or navigation action does.

ActionInquiryCategoryToDetail fills its arguments map in the constructor by calling CommonUtils.putArguments(0, this.arguments, "master_no", i, "category_no"). It then rejects a null category_guide, which throws after the numeric arguments are already in the map. The leading 0 and how the single int is spread over the two keys are unclear, so I keep the call exactly as it is. Other callers are moving their token lookups to AppSession.getToken(), and this helper is moving to the same place. I only switch the owner here and drop the app.common.CommonUtils import. I am not rewriting the call as direct map puts, because that risks changing what lands under each key.

The null check and its ordering stay untouched. A test should construct the action with a real string and check that master_no and category_no hold the same values as before. It should also confirm that a null string still throws with the numeric entries already present. Other users of the old helper need to be switched as well, and the old methods can probably be removed only once nothing references them.